The lookup in `getFromConfigString` is hard to read: it goes through an extra local for the entries, keeps its loop variable and result as untyped `Object`, and needs casts back to `CompanyConfig`. Please tidy it so the types are explicit, while keeping the lookup's behaviour exactly as it is.

Right now `getFromConfigString` stores `CompanyConfig.getEntries()` in an `EnumEntries` local just to get an iterator. It declares `result` and each `item` as `Object`, casts `item` to `CompanyConfig` before calling `getValue()`, and casts `result` again on return. The loop returns the first entry whose value matches `configString` under `Intrinsics.areEqual`, or null once the iterator runs out. The casts and the spare local add noise without making anything safer. The elements are already `CompanyConfig`, so typing `item` and `result` that way removes both casts.

I am only changing types and dropping the local. I keep the `while (true)` loop, the early breaks and `Intrinsics.areEqual` as they are, so the null handling for `configString` stays the same. After this the `EnumEntries` import may be unused and probably needs checking. A test should check that a known value returns its constant, and that an unknown string and a null string both return null.